The search screen and a few marquee and banner views cast values that are already the right type: history items from the search adapter, and views from findViewById. These redundant casts add noise and raise lint and IDE warnings. The code should read cleanly with no change in behaviour.

In SearchActivity, both the click and long-click listeners read the tapped item through SearchActivity.this.adapter.getData().get(position) and cast it to HistoryBean. They go through the field because the listener parameter shadows it, and in the long-click case that parameter is a raw BaseQuickAdapter. The adapter field is probably declared with HistoryBean as its item type, so getData() already returns HistoryBean elements and the cast does nothing. I still need to check the field's declaration. If it were raw, dropping the cast would break the build. That is also why I keep the SearchActivity.this qualifier and do not switch to the parameter.

The marquee factories and the home pager adapter follow the same pattern with findViewById. Neighbouring calls in those files already assign without a cast, so the generic findViewById is probably available. I can drop the cast on the TextView and RadiusImageView lookups. The casts on the inflated root stay, because inflate returns a plain View. Nothing should behave differently. The checks are that the project compiles and that a tap on a flagged history item still deletes it, while a long press still marks only that item.